The file chooser's constructor keeps the filter it preselects in a local called `gff`, and nobody can tell from the name what it holds. Please give it a name that says it is the filter selected by default. This is a readability-only change and the dialog must behave exactly as before.

In the `FileDialog` constructor, `gff` first holds the "JLoox Files (.jlx)" filter. When `includeCustomFilters` is true, it is reassigned inline to the "All JLoox Files (.jl*)" filter. After that, `setFileFilter(gff)` preselects whichever one it holds. So the variable's real job is "the filter selected by default", and the reassignment makes that hard to see under a cryptic name. I'm renaming it to `defaultFilter` at its declaration, at both `addChoosableFileFilter` calls that use it, and at the `setFileFilter` call. I'm keeping the inline assignment inside `addChoosableFileFilter` rather than restructuring it, so nothing about filter order or selection changes.

This fits the tidy-up going on in the dialog action classes, where names like `pCount`, `nySliders` and `groups` are also being replaced with descriptive ones. No behaviour changes, so no new test is needed. An existing test, if any, only needs to confirm two things: the .jlx filter is preselected without custom filters, and the "All JLoox Files" filter is preselected with them.